Across the Blu-ray player effect classes, every call on a Player first casts it to Controller, even though a Player already provides getControl and addControllerListener. The redundant casts and javax.media.Controller imports clutter the code and hide intent. They should be dropped with no change in behaviour.

AngleSelector currently takes the Player it is given, assigns it to a local Controller via a cast, and only then calls getControl for AngleControl. It does this both when reading the current angle and when selecting one. In JMF, Player extends Controller, so the cast can never fail and adds nothing. The same pattern shows up in PlayListSelector, PiP, secondary audio, mute, video configuration and the controller monitor. The fix is to call getControl on the Player directly and drop the Controller import. I could keep the local variable but type it as Player, but that adds nothing either. The return values, the null check on the AngleControl, and the NumberFormatException logging all stay the same.

Other files need the same cleanup. Any that reference Controller elsewhere still need a look before their import goes. Because behaviour does not change, the main check is that the code compiles. A test should confirm that getCurrentAngle still returns 1 for a null player or a missing control, and that selectAngle still reaches the control.